Every UI test class repeats the same wait-for-reply logic (wait with a timeout, skip while a request is pending, let the reply be fully taken, flush), and several repeat the keystrokes that open the quotes list. The copies can drift apart. One shared version is wanted.

In this test, waitPage calls MeHost.waitFor with a condition that checks the page index, pageKind and !ui.keepWaiting, with a 15000 ms limit. It then calls AppHarness.settle and MeHost.flush. It ignores waitFor's result, so a timeout shows up only later, in the assertEquals calls. TableLayoutTest, ChartTest, QuotesListTest, ForecastTest and Level2Test each keep their own private copy of the same wait. That copy does assert the result. All of them also send '1','1' to reach page 6.

I'll add one await helper to AppHarness. It folds in the keepWaiting check, asserts the wait succeeded, then settles and flushes. It finds the UI and midlet through HexinMidlet rather than per-class fields. waitPage then passes only its page condition. A second helper will open the quotes list, and the other classes can call it. TableLayoutTest's old condition didn't require rows, so it probably needs a check that the stricter wait still suits it. The tests should pin down that a page that never arrives fails at the wait itself.